The shared game-state class has an unclear name, Wertvorrat, and screen switches assign bare numbers such as 16 or 20 to GameVeiw.CANVASINDEX. Both make the code hard to read. References should use a descriptive state-class name and named screen identifiers, with behaviour kept the same.

Story_2 imports com.galtara.mm.Wertvorrat and reads its static Teach flag in two places. One is in drawing, where it gates the magnify overlay. The other is in update, where it gates the magnify animation. At the end of its flow it sets GameVeiw.CANVASINDEX = 16, which is the loading screen, since it calls gameview.loading.Init() right before. The class is renamed to GameData, so the import and both Teach checks have to follow or the file will not compile. The literal 16 becomes GameVeiw.GAME_LOADING. That constant probably needs to be declared in GameVeiw with value 16 so the transition does not change.

I prefer named constants on GameVeiw over a local alias because other screens like Loading, PAY_Canvas and ZDManager use the same indices (20 as GAME_START, 1, 6, 18). One shared set keeps them consistent. Every other user of Wertvorrat across the project still needs a look so nothing is left on the old name. A check should confirm that the constant values match the old literals and that the tutorial and non-tutorial paths still behave the same.